Across several JSP page classes, the per-tag body-count bookkeeping drifts whenever a body tag such as a droplet, select or anchor tag asks for its body to be included directly rather than buffered. In that case no body is pushed, yet the count still goes down. Over a page the count then no longer matches the real depth of the body-content stack, and cleanup after an error can leave the writer in the wrong state or unwind the wrong bodies. The count should go up and down only when a body is actually pushed and popped, in every affected page.

Each buffered tag follows the same shape. The tag's start result is checked, and when it is not EVAL_BODY_INCLUDE the page pushes a new body-content writer. After the do/while over doAfterBody, the page pops that writer, but only under the same `!= EVAL_BODY_INCLUDE` condition. The decrement of the count array, for example `_jspx_push_body_count_dsp_005fdroplet_005f0[0]--` or `argPushBodyCountArray[0]--` in the link helpers, sits outside that condition, so it runs on every path through the block. One comment even says so: "Decremented on every path, matching the increment at the push above."

That comment is the bug. The increment probably sits next to the push, inside the `!= EVAL_BODY_INCLUDE` branch. In that case a tag that returns EVAL_BODY_INCLUDE never bumps the count but still lowers it. The count arrays are probably shared down the nesting. The select tag uses the droplet_005f1 array, and the link helpers take the caller's array as `argPushBodyCountArray`. So one included-body tag lowers the count that an enclosing buffered tag relies on. The count probably matters in the exception path, where the page pops bodies count times to get back to the original writer. A count that is too low leaves pushed bodies on the stack, and a count that is negative pops nothing. Either way, output after an error goes to the wrong writer.

The fix is to move each decrement into the same conditional block as the `popBody()` call, right after the pop. The counter then moves exactly when the stack moves. I considered the alternative the current code suggests: keep the unconditional decrement and make the increment unconditional too. That would make the count measure "tags entered" instead of "bodies pushed", and any cleanup loop that pops by the count would then pop bodies that were never pushed. Pairing the decrement with the pop is the only reading that stays consistent with the push. The select comment needs rewording to say the decrement follows the pop. The comments in the link helpers and the droplet blocks about reassigning `out`, or not reassigning it, stay as they are. Whether `out` is reassigned after the pop does not change.

Edge cases. With EVAL_BODY_INCLUDE, neither the push/pop nor the count moves now. When the tag skips its body, the whole block is probably bypassed, so nothing changes there. Nesting should work: a buffered droplet containing a select, or a page tag containing several anchors that go through helpers, each balance their own step. The helpers link0, link1 and link2 discard the popped writer and keep their local out. Only the count placement changes in them.

This pattern repeats in other page classes: purchase_limit_edit, new_user2 and default_billing_edit among them, and probably more. Every occurrence needs the same move, including the variant written as `-= 1` and the one that assigns to `_jspx_out`. I should search the project for any remaining decrement that follows a closing brace of a `popBody` conditional, so that none is left behind.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE inside a buffered enclosing tag, then throw from a later tag. It should check two things: that the count array is back to its starting value, and that the final writer is the page's original one, with no stray buffered content. A second case should cover the buffered path. There the count should rise by one on push and fall by one on pop, and the output should be unchanged from today.